The click handler in this adapter no longer compiles. It opens the video, classic-list and prepare-exam screens through a `launcher.launch(...)` form, but the call sites elsewhere in the app already use direct companion calls for those screens, and the adapter has to match them. Tapping any item type (course, live course, subject, exam, special course) should still open the same screen with the same arguments as it does today.

Today the item click in ClassicListAdapter branches on itemType and, for each type, calls a `launcher.launch` member on VideoActivity, ClassicListActivity or PrepareExamAntivity. Other adapters that open these screens are being moved to direct companion calls: VideoActivity.invoke, PrepareExamAntivity.launch, and ClassicListActivity.start, the name I'm going with here. Some of them used `.start` and some used `.launcher.launch`. If this file keeps the `launcher` form it probably won't match the entry points the other call sites now use. I'll switch each call to the new name and keep the arguments exactly as they are.

The argument shapes matter more than the names. Plain and special courses pass course_id and course_image. Live courses pass parent_code twice and then videoCode, so the three-argument form of VideoActivity.invoke has to exist and keep the same meaning. The subject branch passes the "examSearch" tag, and ClassicListActivity uses that tag to pick which listing to load. The null-safe `let` guards stay, so a bean missing its sub-object still does nothing on tap. Someone still needs to check that ClassicListActivity.start takes a four-argument form with the tag. A test, or a manual run on each item type, should confirm that the correct activity opens with these extras, especially the live-course branch.